When the XML exporter writes values, String-typed values are not written as CDATA, and AnyType values do not get the xsi:type="xsd:string" marker. Both checks on the primitive type never match. String and AnyType values should be exported with their intended encoding and typing.

In the value-writing branch of XMLExporter, the code compares the result of getXmlPrimitiveType() against the literals "String" and "AnyType" using equals. The call to name() in the fix shows that getXmlPrimitiveType() returns an enum, not a string. An enum constant never equals a String, so both branches are dead. String values fall through to the plain path and skip writeAttributeCDATAEncoded. AnyType values never get the xsi type attribute. So characters like < and & in strings are probably handled in a way other than the CDATA that the comment promises.

I compare the enum's name() case-insensitively with the same literals. That fits the existing structure and does not depend on how the enum constants are capitalised, which still needs a look. Comparing against the enum constants directly would be stricter, but it needs their exact names. Other places that compare this enum to strings should be checked. A test should export a String value containing < and & and expect CDATA, and export an AnyType value and expect xsi:type="xsd:string".